The question repository does not agree on what type a list of questions is. The implementation returns a generic `SubjectList<QuestionEntity>` from `collection`. The interface declares a non-generic `SubjectList` from `common`. The local data store hands back a type whose name, `yb.a`, says nothing. As a result, the question reads (local, mistake, preview, mark-status and synced questions) neither line up nor type-check cleanly. Callers cannot tell they are getting `QuestionEntity` rows. Every question read should expose the same Realm query results of `QuestionEntity` from storage through to the repository interface.

Right now `QuestionRepositoryImpl` types every question read as `SubjectList<QuestionEntity>` imported from `collection`. That covers `getLocalQuestions`, `getMistakeQuestions`, `getAndSyncPreviewQuestions`, `getAndSyncQuestions`, the mark-status read, and the private helper `getDownloadedFullQuestionPartIds`. The `QuestionRepository` interface declares a bare `SubjectList` from a different package, `common`. Underneath, `QuestionLocalDataStoreImpl.getAll` and `getAllMistakes` return `yb.a?`, a name that is unclear. So there are three layers and three different notions of the same value. What actually flows through all of them is whatever `questionDao` produces from Realm.

The fix is to name that type everywhere: `RealmResults<QuestionEntity>` from `io.realm.kotlin.query`. I am not introducing a wrapper or keeping `SubjectList` as an alias. A wrapper would still need converting at each layer, and the bodies here only delegate. `local.getAll(studentId, worksheetId)` and `local.getAllMistakes(...)` already return the results straight through inside `withContext(Dispatchers.IO)`. `getDownloadedFullQuestionPartIds` just iterates them. Exposing the Realm type directly matches what `WorksheetDao` is moving to, with `realm.query(...).find()` returning `RealmResults<WorksheetEntity>`. It also matches `BadgeRepository.all()`.

There is one edge I need to check. The local data store returns `RealmResults<QuestionEntity>?`, nullable, but the repository signatures I am writing are non-null. I still need to look at the `QuestionLocalDataStore` interface and the two-argument `getAll` call path. I need to know whether nulls are ruled out there, or whether the repository has to handle a null result explicitly rather than letting a mismatch slip through. Beyond this file, the repository interface, the local data store and the DAO all move to the same type together. Callers in the domain and UI layers that consumed `SubjectList` probably need their imports and types updated as well.

Tests should pin down three things. First, `getAndSyncPreviewQuestions` and `getAndSyncQuestions` return `local.getAll` results when `connectionUtil.isInternetConnected` is false and `isForceDownload` is false. Second, a forced download still takes the remote path. Third, `getMistakeQuestions` returns exactly what `getAllMistakes` yields. It is also worth checking that `getDownloadedFullQuestionPartIds` clears `_fullPartIds` and builds it from the iterated `QuestionEntity` items.